In the view binding class for FabudangpinActivity, the three views kept only so unbind can clear their click listeners sit in fields named by bare numbers like view2131820827. Nothing in the name says which view each one is. Anyone reading the unbind code, or checking that each listener set in the constructor is also cleared, has to match every number back to its assignment. The fields should have names that say which view they hold: the start date field, the pawn redemption date field and the submit button. Behaviour must not change.

Right now the binding constructor looks up tv_qishiriqi, tv_shudangriqi and submit. It casts each one into its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind later nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls that too, so the views no longer keep the unbound activity reachable. The logic is sound. The trouble is that the three stored fields are only numbers, view2131820827, view2131820828 and view2131820768. The only way to check that the unbind part covers every listener is to trace each number back to its findRequiredView call.

I'll name each field after its target field plus a View suffix: tvQishiriqiView, tvShudangriqiView, submitView. That ties each stored reference to the target field it sits next to, so the assignment and the cleanup both read plainly. I thought about dropping the fields and reaching the views through target in unbind. But unbind nulls target.tvQishiriqi and the others before it clears the listeners, and the stored references are what let the listeners be cleared no matter what happens to the target fields. So the fields stay. Only their names change.

Every reference has to move together. That means the declarations, the three assignments in the constructor, and the six lines in unbind: a setOnClickListener(null) and a null assignment for each view. The fields are private, so nothing outside this class can refer to them. The order of statements and the existing comments about debouncing and leak prevention stay as they are. JiamengShenheActivity_ViewBinding has the same kind of number-named fields and is getting the same treatment alongside this one. It also has a field for submit, and it will use the name submitView there too, so the two classes match.

There is no behaviour to test, since this is only a rename. Still, a test that binds the activity, clicks each of the three views, then calls unbind and checks that each view's click listener is gone would confirm the renamed fields are wired and cleared the same way as before. At the least the class has to compile and no old field name may be left anywhere.